The shared-video card in IM chat no longer matches the updated image-loading config. Its cover still sets cache flags that the config apparently no longer offers. The cover must keep loading with both proxy settings applied, the same way the shared-picture and video-message holders do.

Right now ShareVideoViewHolder builds an ImageLoadConfig for the cover. It sets urlModel and the bizTag extra. It copies userFrescoImPrivateCache and userFrescoImEncryptCache from the ImSdkCore proxy into usePrivateCache and useEncryptCache, then calls ImFrescoHelper.displayWithLighten. SharePicViewHolder and VideoMessageViewHolder make the same move to other fields, so the config probably no longer has the two old fields. Alongside this, the voice holder moves from AudioDownloadManager to MediaDownloadManager, so this looks like a broader rename.

I keep both proxy calls as they are and only change which config fields receive them: autoRotate and useEncryptCache's replacement, autoPlay. I want all three holders mapped identically, so their cover loads behave alike. The field names do not clearly describe cache behaviour. I still need to check how ImageLoadConfig and ImFrescoHelper consume autoRotate and autoPlay before I trust that the cache preferences take effect. A test should set each proxy flag, then assert the value reaches the config that displayWithLighten receives.